When a session declaration row is built, the payment type is written as a bare literal 1. A reader cannot tell which payment type that means, and it can silently drift if the meaning of the ids ever changes. The stored value should name cash explicitly.

The row-building code in SessionDeclaration puts the declaration type, session, till operator and amount into the row. PAYMENT_TYPE_ID alone gets a hard-coded new Integer(1). That 1 probably means cash, but nothing in the code says so, so anyone reading or searching for cash handling misses this spot. The fix is to use the existing PaymentType.PAYMENT_TYPE_CASH constant. That keeps the column's meaning tied to one definition instead of duplicating a magic number.

Before swapping it in, I still need to confirm that PAYMENT_TYPE_CASH really equals 1. If it does, the stored value is unchanged and nothing else has to change. I also need to confirm PaymentType is reachable from this class, since an import may be needed. A test should build a declaration row and assert that PAYMENT_TYPE_ID equals PaymentType.PAYMENT_TYPE_CASH. The amount scaling stays as it is.